Fragments that switch the bottom-navigation tab have to cast the host activity's dataBinding to ActivityBottomNavigationBinding before they can reach bottomNavigationView. The casts are noisy, repeated and easy to get wrong. Callers should be able to reach the bottom navigation view through the activity's binding directly, with no cast, and behave exactly as before.

In AddAddressChildFragment2, when the host is a BottomNavigationBaseActivity, the completion path casts mContext to that activity. It then casts its dataBinding to ActivityBottomNavigationBinding just to call bottomNavigationView.setSelectedItemId(R.id.account). The second cast is needed only because the field is declared with a general binding type. The same double cast shows up in RecentProductListFragment, ChangePasswordFragment, OrderConfirmationFragment and BaseSignupFragment. So the fix probably belongs in how BottomNavigationBaseActivity declares dataBinding: it should carry ActivityBottomNavigationBinding as its type, likely through the base activity's generic parameter. I still need to check that part. Keeping a helper cast in each fragment would only move the noise around.

Once the field is typed, I drop the outer cast at every call site. The ActivityBottomNavigationBinding import then becomes unused here and in the sibling fragments, so it goes too. Behaviour has to stay the same: the instanceof guard and R.id.account are untouched. A check that the address-save flow still selects the account tab is enough, and the project should compile with no leftover casts.